After the cycle order list screen is recreated (for example after a configuration change, or when the process restores the activity from saved state), the tab fragments that the system restores are not reused. New instances get added on top of them. As a result, stale fragments stay stacked in the container and overlap the current tab. The screen should come back showing only the selected tab, with no duplicate or leftover fragments.

Today initData always builds four fresh CycleOrderListFragment instances with newInstance(0..3) and stores them in the fragments array. selectTab then adds whichever one is current to R.id.fl_container with no tag, or shows it if it was added before. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, and they are visible. The array, though, holds brand-new objects that the manager has never seen. So selectTab adds another copy, and it can never hide the restored ones, because it has no reference to them. The old fragments remain on screen beneath or over the new one.

To fix this, the restored fragments need to be findable. I'll give each tab a stable tag made from a prefix plus its index, and pass that tag when selectTab adds the fragment. In initData I look each tag up with findFragmentByTag. If a fragment is found, I put it in the array instead of creating a new one, and I hide it in one transaction. That way, the later selectTab call starts from a clean state and shows only the chosen tab. Tabs that were never added still get newInstance(i). I commit with commitAllowingStateLoss, which matches how selectTab already commits.

One edge case is that currentIndex starts at -1 after recreation, so selectTab hides nothing on its first call. Hiding every restored fragment up front covers that. I should still check how selectTab computes isFragmentAdded: if it uses isAdded(), restored fragments go through show() rather than a second add(). A test should rotate the screen while a non-default tab is open, then confirm that exactly one fragment per tag exists and only the selected one is visible.